Label buttons look wrong depending on whether they are enabled. Today the background is faded by the style's alpha when the button is enabled and shown at full strength when it is disabled. That is backwards. Disabled buttons should show the faded background and enabled buttons the unchanged color, so users can tell the two states apart.

In LabelButtonStyle, getBackgroundColor(boolean z) returns backgroundColor unchanged when z is false. When z is true it multiplies the color's alpha by this.alpha through ColorToken.withAlpha and ColorToken.alphaOf. The parameter is probably the enabled flag, since a faded look is the usual cue for a disabled control. If so, the branch is inverted: enabled buttons come out translucent and disabled ones opaque. The fix is to swap the condition, so z true returns j as is and the scaling applies when z is false. I also want the comment to say that false means disabled. The scaling expression itself is correct and stays as it is.

I should check that callers really pass enabled state, and that sibling getters such as the text or border color follow the same convention. An opaque color with alpha 0.5 should come out at half opacity when disabled. A test should check that and confirm the exact color comes back when enabled.